Tests can only reach the business thread through the helper's public methods, so they cannot check how it answers raw request bundles the helper would never build, such as an account-list request without an app id. Tests need a way to send such requests directly and read the answer.

Right now the test support class gives tests the app context, helpers and the callback-based call wrapper, and everything goes through AuthnHelperCore. I want a static helper that takes a request Bundle and returns the answer Bundle. It should start a fresh BusinessThread on app(), the way AuthnHelperCore probably does, and hand the packet over with addPacket. The callback pushes into a LinkedBlockingQueue, and I poll it for 10 seconds. I use a new thread per call rather than reusing the helper's thread. A second packet on the same thread waits for the first one's answer, which the version-check test is about to pin down. Reusing it would tie these checks to whatever request is already in flight.

If no answer comes, the helper returns null. The caller's getInt then fails the test instead of hanging it. The class needs imports for Bundle and BusinessThread, and I should check that the queue and TimeUnit imports are already there. The tests should pin down that commandid 2 with no appid, and commandid 39 with an unchecked app id, both come back with resultCode 102299.